The single-option picker bottom sheet (ComposeTeltaVioScreen) no longer compiles against the current design-system and navigation modules. It still uses a placeholder layout modifier with no meaning, alignment values that don't exist, the old drum-picker item type and parameter names, the old result-finisher type, and reads the accent color as a plain value. The screen should build again and behave as intended. The sheet must clear the navigation bar. The title sits at the start and Done at the end of the header, and Done uses the theme's accent color. Selecting and confirming an option must work as before.

Right now the screen refers to things that don't resolve. The root Column uses a modifier called `e`, imported from the foundation layout package. The header Texts use `TextAlign.f` and `TextAlign.b`. The body builds a `DrumPickerItems` from the `drumpicker` package and hands it to `ItemsDrumPicker` through `display` and `onSelected`. Both `ComposeTeltaVioScreen` and `SinglePickerUi` take a `ResultFinisher`. The Done label sets `color = AppColors.accent` as a property. The names `e`, `f` and `b` are unclear and mean nothing. The others look like an older API that the picker and navigation modules have since renamed, so the file is probably just out of step with its dependencies.

The fixes are mostly clear from context. The root Column belongs to a bottom-sheet screen, so it should keep its content above the system navigation bar, which means `navigationBarsPadding()`. In the header, a weighted Spacer sits between the title and Done, and its comment says Done goes at the row's end. That makes the title `TextAlign.Start` and Done `TextAlign.End`. For the picker I switch to `PickerItems` from `datepicker` and pass it as `items`, with the selection callback as `onIndexChanged`. The receiver type becomes `ResultReceiver` from `navigation` in both signatures. `AppColors.accent` becomes a call, `accent()`, presumably because it is now a composable that reads the theme. I still need to check the exact signatures of `ItemsDrumPicker`, `PickerItems` and `ResultReceiver` so the arguments line up, and confirm that the method `SinglePickerUi` uses to deliver the result still exists under that name.

I could keep the old names and add typealiases or adapter wrappers, but that would hide the rename and spread confusion. It is cleaner to update this one file to the current API. The behavior stays the same. The picker still starts from `request.selectedPositionIndex` and not from the remembered state. Null labels still show as empty rows through `orEmpty()`. Tapping Done with no handler still does nothing. The documented edge case also stays: Done indexes `options` using the selected index, so an empty options list or an out-of-range starting index throws. Fixing that is outside this change.

A test should check that the screen renders and that the header shows the title and Done. Tapping Done after moving the picker should send the option at the new index to the receiver. Tapping Done without moving the picker should send the option at `selectedPositionIndex`. An option with a null label should show as an empty row. A layout check that the sheet's content stays clear of the navigation-bar inset would also be useful.